Network-availability checks across the app call `jp0.b(...)`, a helper whose name says nothing about what it does. That makes guards like the one before submitting answers hard to read and review. Callers should use a clearly named network-connectivity check, with no change in behavior.

In this question activity, both the pre-submission path and `submitAnswers()` guard on `!jp0.b(this)`. When the guard fails, they show the "请检查网络连接" toast and return early. Nothing at the call site says that `jp0.b` tests connectivity. The same opaque call appears in many other screens: topic sets, wrong-question lists, the calendar activities, integration lists and others. The fix is to route every caller through a utility named for its purpose, `NetworkStateUtils.isNetworkConnected(Context)`. I am not adding a local helper in each class, because that would scatter duplicates.

The swap has to keep semantics exactly, true meaning connected. Several callers depend on the polarity. The WeiKe course activity shows "网络异常" only when the check returns true, and `hasCachedData()` returns it directly. I need to confirm that the new utility really matches `jp0.b`, including how it handles a null `getActivity()` context in fragments. The `jp0` import goes away from each file, and I should search for any remaining users. A test should show that both submission entry points still toast and return when offline and continue when online.